The composable singletons call Composer methods through short, unclear names like s() and B(), and the comments repeat those names. That makes the skip path hard to read and check. These calls should use the readable Composer names, applied the same way across the affected files.

In EditTripComposableSingletons.render, the body is passed over when the low two bits of changed equal 2 and composer.s() is true. In that case composer.B() runs and the method returns; otherwise tracing starts. From that pattern, s() reads as the skipping check and B() as the skip-to-group-end call. Other files use the same guard and are being updated to skipping and skipToGroupEnd, so I rename these calls to getSkipping() and skipToGroupEnd(). I use the getter form because this is Java.

The condition and the early return stay exactly as they are, and so does the changed = 6 example in the comment. Only the method names and the matching comment text change. Renaming instead of wrapping the old names keeps a single vocabulary with the sibling singletons. Those files still need a look to make sure no other short name, like S or O, stays paired with a renamed counterpart. A test should pin that a changed value of 6 with skipping true calls only skipToGroupEnd, and that any other case reaches the trace path.